The collect and cancel-collect calls for a case cloud library entry declare a non-null response. When the backend returns no response body, they can fail instead of letting the caller deal with it. They should report "no response" as a nullable result that callers check.

In CaseCloudLibDetailViewModel, collectCaseCloudLib and cancelCollectCaseCloudLib simply return whatever caseCloudLibRepo gives back, and both are typed as returning a non-null AnyDataResp. The comment already puts the burden on the caller: neither method writes favourite state into uiState, so the caller has to inspect the response. If the repository can yield null, which probably happens when the network layer has no body to parse, the non-null signature either does not compile against a nullable repo type or throws at the boundary. In both cases it hides a case the caller needs to see. Making both return types AnyDataResp? states that honestly.

I am not catching the null here and turning it into a default response. That would invent a result the server never sent, and the caller could then show a favourite toggle that never happened. The repository methods' signatures still need checking to be sure they are nullable or compatible. Every call site also needs a look, because callers must now handle null, for example by treating it as a failure and leaving the favourite icon unchanged. A test should mock the repo to return null and assert that each method passes null through, and that a non-null response comes back unchanged.